The class comment of this Robolectric test describes the route-rule and plane-bookmark scenarios too loosely. It doesn't say that each end of the route is typed into its own search, that the result reads under the filter's own title, or that the plane is first tapped on the map. The comment should spell these steps out so readers know what the tests actually do.

The Javadoc on the Robolectric test class is a running summary of the user journeys the tests cover. Today it says only that a route rule picked from London to New York "reads and matches that way". It also says a plane bookmarked from its card's bookmark balloon shows up in the bookmarks. Both are vaguer than the flows they stand for. The route test probably types each end into its own search, and the reading it checks sits under the filter's own title. The plane test probably starts by tapping the plane on the map before the card appears. I'm tightening those two clauses rather than rewriting the paragraph, and I'm leaving the rest untouched: the location bookmark, the airport bookmark from its sheet, and the custom alert.

This is only a comment change, so nothing runs differently. The one risk is claiming something the tests don't do. I still need to check that the route and bookmark test bodies really type both ends separately, assert under the filter title, and tap the map first. A companion summary in another test class is being made more exact in the same way, about the airport sheet's Performance card. So this keeps the two descriptions consistent in how precise they are.